Several small methods in the REST wrapper store a value in a local variable only to return or pass it on the next line. Examples are getFullUrl and the success handler for checking an invitation code. This adds noise to the code. The methods should be tidied so that each one reads as a single expression, and their behaviour must not change.

In getFullUrl, the code reads the API version from UserInfoManager.INSTANCE into urlPreFix and then concatenates it with the request. The checkInvitationCode success handler pulls the CheckCodeModel out of response.body().getData() into checkModel and hands it straight to pCallback.onSuccess. Neither variable is used again, so each can be inlined. The same clean-up of single-use locals is going on in UserInfoManager, ReferrerReceiver and DeviceInfo, and I'm keeping to that style here.

The order of evaluation is the same after inlining. getApiVersion is still called before the string is built, so the NullPointerException it throws when no mobile config is saved still surfaces from the same call. A null body in the success handler also fails at the same point. No other code depends on these locals. Tests for URL building and the invitation-code callback should confirm that the full URL is the version prefix plus the request, and that the callback receives the response data.